The paywall screen has fallen out of step with the shared code it relies on. It still goes through in-house wrapper helpers for preferences, analytics, back handling, resume hooks and fragment-result callbacks, and the surrounding code is moving away from those helpers. The screen reads remote settings through an accessor that is being replaced, and it expects a binding getter that the typed base activity no longer offers. Its ad manager, remote config and billing fields have nothing that fills them. I want the paywall to compile against the current shared code and to close, log and handle Back exactly as it does today.

Right now `PaywallActivity` leans on a set of local helpers. It gets preferences from `ResourceLookup.getPreferences` and logs with `AnalyticsLogger.logEvent`. It registers Back through `addBackCallback(onBackPressedDispatcher, ...)`, wraps the resume action in `whenResumed(lifecycle, MultiActionLambda(...))`, and hands the "close_paywall" fragment result to a `CallbackAdapter(28, this)`, whose numeric tag hides what it actually calls. The three `lateinit` dependencies carry a comment that reading them before they are set throws `UninitializedPropertyAccessException`, yet nothing on them marks them for injection. As far as I can tell, they are only filled if some other code happens to assign them, and that still needs a look. Neighbouring classes are already being moved to Hilt with `@Inject`, so here I annotate all three fields and let the activity's component fill them before `closePaywall` can run.

The rest of the work replaces each helper with the standard API it wraps. Preferences come from `PreferenceManager.getDefaultSharedPreferences`, which is what the file helpers and `FileSorter` switch to as well. Analytics goes through the top-level `app.proto.logEvent`, the one `MainActivity` already imports. Back uses `onBackPressedDispatcher.addCallback(this, onBackPressed = PaywallBackCallback(onboardingStart, this))` from androidx.activity. I still need to check that `PaywallBackCallback` has the right type to be passed as that lambda. The resume hook becomes `lifecycle.whenResumed { MultiActionLambda(this, 0, root)() }`, so I also need to confirm that the `whenResumed` extension in `app.proto` accepts a block. The fragment result listener becomes a plain lambda that calls `closePaywall()`, which says what happens in the code itself. I prefer this to keeping thin shims around the old helper names, because those shims are exactly what the shared code is dropping.

`BaseActivity` is becoming generic over its binding and exposes a typed `viewBinding` property, so `getViewBinding().root` turns into `viewBinding.root`. `FireConfig` now reads through `getAppConfig()`, so both places that read remote settings change: the `showInterAfterOnboardPaywall` check and the `offer.template == "v1"` comparison. The logic around them stays the same. When the interstitial setting is on, the ad shows and the offer check is skipped. Otherwise the offer dialog shows only if the user is not activated, the stored `last_open_day` differs from today's `DAY_OF_YEAR`, and the template is "v1". A missing value reads as -1, which can never equal a day in 1 to 366, so the first close always passes the day check.

The interstitial callback calls `startApp()`, so I give the class its own private `startApp` that opens `MainActivity` with `FLAG_ACTIVITY_SINGLE_TOP` and then finishes. Whatever that name resolved to before, defining it in the class means the ad path no longer depends on it.

Other code also has to line up with this. The shared `whenResumed` and `logEvent` helpers must have signatures that fit these calls. Subclasses of `PaywallActivity` must be Hilt entry points, or the new `@Inject` fields will stay empty. Any code that used to assign these fields by hand should stop doing so.

For tests, I want to pin down the following:
- Creating the activity logs "show_paywall", and also logs "show_onboarding_paywall" only when the `onboarding_start` extra is true.
- A "close_paywall" fragment result calls `closePaywall`.
- With the interstitial setting off and a "v1" template, the offer dialog shows on the first close of a day and not on a second close that same day.
- The injected fields are set by the time `closePaywall` runs.